MultiLambda no longer builds against the rest of the app. It still names types, fields and accessors that other parts of the project now call something else: the secret-code state, the notification settings repository and its preferences editor, the draw scope, the integer span and its iterator, the click actions, the SQLite connection and statement, the composable wrapper, and the mirror view types. The globe drawing, mute toggling, expiry update, secret-code and picker list code all break with it. The file should compile against the current types again, and every case should behave exactly as it does now.

MultiLambda is one Function1 that switches on a selector. Each case casts its two captured values and its argument to concrete types and then does its work. The globe case draws meridians, parallels and route arcs. Other cases wire a view click listener, attach a mirror view to a target, write an expiry and view-once flag through a prepared UPDATE, build a SecretState copy, add a semantics click action, toggle a chat's mute through a repository, and build the sticker list. All of that logic is still correct. What is broken is the names it casts to and calls. The surrounding code now uses DrawScope for the scope that Globe.drawGridLine takes, and SecretCodeState for the secret-code state. The repository is NotificationSettingsRepository, with a settings holder whose value carries mutedChats.

So the fix is a renaming pass, not a rewrite. IntSteps becomes IntSpan. Ranges.step already gets a new IntSpan in the same expressions, so one span type fits naturally. The iterator casts to StepIterator and IntCursor collapse into IntSpanIterator, using its hasMore field and nextInt. ClickAction becomes ViewClickAction and ClickHandler becomes SemanticsClickAction. DbConnection and DbStatement become SQLiteConnection and SQLiteStatement. PrefsEdit becomes PrefsEditor and ComposableBlock becomes ComposableLambda. The mirror case and the five-selector constructor move to opg and yqf. I don't know why those names are so short, but they are what the project calls those types now.

I could wrap the new types behind the old names with adapters. That would only add a layer that every other file already skips, and it would keep two names for one concept. It is cleaner to match the names directly.

Some points need care. The settings value type is called Location, which is an unclear name for notification settings. I should check that its mutedChats really is the Set the HashSet rebuild expects before I trust the cast. Globe.drawGridLine takes a DrawScope but still calls a static helper on DrawingScope. So DrawingScope seems to remain as a helper class, and only the cast in the globe case should change. I must keep the secret-code copy call's arguments in the same order: state, then thirteen values, then the mask 3969. The SecretCodeState.copyWith signature takes exactly that. Bits 0 and 7 through 11 keep the state's error, chatId, hint, message, checkedAt and attempts. The rest are replaced, so confirming becomes the flag, checking becomes false and lockedUntil becomes 0. The length stays secret.length() when a secret exists and index otherwise.

Nothing about behaviour should move. The sampling comments stay true: meridians have 46 points from -90 to 90 in steps of 4, parallels have 91 points from -180 to 180, and arcs have 49 samples from 0 to 48. The null expiry is still bound as SQL NULL, a disabled button still gets a null listener, and muting an already muted chat still writes the same set back. Anything that builds MultiLambda through the five-selector constructor must now pass opg values. Those callers probably need a look.

A test should first pin down that the file compiles. After that it should check a few cases. Toggling mute adds or removes exactly the chat id. The expiry UPDATE binds the three placeholders in order, with null written as NULL. The secret case sets missing when there is no secret and keeps the masked fields from the incoming state. The globe lines get the documented number of points per line, and that count can be taken from the list handed to drawGridLine.